On the "more playlists" screen, when a later page fails to load, the existing playlist rows stay and the error with its Redo button appears. The current test only checks that the text is present, so it cannot catch a broken layout. It would miss a playlist cell that grows to fill the screen, or a Redo button pushed up over the error's icon and message. The test should also prove the screen is readable, and leave a screenshot for inspection.

Today `failedLaterPageOffersRedo` opens `MoreUserPlaylistsActivity` through `Screen.open` and collects the texts with `home.Home.texts`. It asserts that "Best runs" and the Redo string are both there, and then answers page 2 and taps Redo. Text presence says nothing about geometry. A row that is match_parent in height, or an error view whose button sits at the very top, would still pass. I want the test to measure layout. That needs real rendering, so I annotate the test with Robolectric's `GraphicsMode` set to NATIVE, and I save a PNG with `Screen.savePng` to `target/capt-pl1.png` so a person can look at what was drawn.

For the geometry, I start from the "Best runs" text view and walk up its parents until the direct parent is the `RecyclerView`, which gives me the item cell. I assert that the cell is shorter than half the root view's height. For Redo, I find its view by text and require `getTop()` to exceed 48, so that something, probably the error icon and message, sits above it. I keep these bounds loose so they don't break on small theme changes while still catching a full-screen cell or a Redo button at the top. The parent walk assumes "Best runs" really is inside the RecyclerView; if it isn't, the loop would hit a non-View parent and fail. That failure is acceptable because it would reveal a wrong structure. The existing tap-and-reload part of the test stays as it is.